The exchange-result dialog listener and the exchange HTTP handler are typed against a separate `ExchangeVouchersPanel` owner. The rest of the screen is built around the activity's `VouchersView`. Both helpers should work directly with that view, so the voucher exchange flow has a single owner type and the screen's pieces stay consistent.

Right now `ExchangeResultDialogListener` keeps a final `owner` typed as `ExchangeVochersActivity.ExchangeVouchersPanel`, alongside the `ExchangVochersCodeInfo` it closes on. The listener's comment says it closes the activity after the result dialog in one case, so it probably reaches the activity through its owner. `ExchangeVochersHandler` has the same dependency. The voucher UI actually lives in the inner `VouchersView`, so I retype both the field and the constructor parameter to `VouchersView`. I leave the body's assignments unchanged.

A plain retype is simpler than writing an adapter that keeps the panel type alive. For the listener to still close the screen, `VouchersView` needs a route to its activity. I plan to give it a final `activity` field set to `ExchangeVochersActivity.this`. Callers that construct these objects with a panel still need a look and must pass the view instead. A test should confirm that the one qualifying result closes the activity and the others do not.